When a presentation has unsaved changes and I close the window, the "Salvar alterações?" dialog appears. If I choose Save, the window closes right away, without waiting for the file to be written. So a failed write, or a Save As prompt I have not filled in yet, can lose my work. Also, any edit I make while a save is running gets marked as saved when that save ends, even though the file does not contain it. I want Save-on-close to close only after a write that left nothing unsaved, and I want edits made during a save to stay marked as unsaved.

Right now askBeforeClose's positive button calls save() and then go.run() right after. save() either calls saveAs(), which only opens a prompt, or calls write(file), which starts Ui.async and returns at once. So go runs before anything is on disk. With an untitled presentation, the window closes while the path prompt is still pending. If the write later fails, the error toast is all that's left, and the model is already gone. The success callback also sets dirty = false with no condition. Any dirty() call between the moment write captured model and the moment the callback runs gets wiped out. Those edits were made to the live model, and the title drops its asterisk anyway.

Both problems come from the same thing: the save path has no notion of "finished" and no notion of "which state got saved". For the first, I'll thread an optional continuation through save, saveAs and write, and call it from the async success callback. I'm choosing this over making write block or return a future because the whole save chain is callback-driven already. saveAs uses Ui.prompt, so a synchronous return value can't express "the user has picked a path and the write succeeded". The toolbar buttons pass null and keep their current behaviour.

For the second, I'll add an edit counter that dirty() increments on every call, not only on the clean-to-dirty change. write records the counter next to the model it captures. On success it sets dirty to edits != edited. A boolean snapshot wouldn't be enough: dirty is already true when the save starts, so it can't show whether more edits came in afterwards. A counter can.

Edge cases. If the write fails, the continuation never runs. The window stays open with dirty still true, which is what I want. If the user cancels the Save As prompt, nothing runs either, and the window stays open. If edits arrive while the write is running, dirty stays true and I skip then, so the close doesn't throw away the newer edits. The user can close again and get the dialog again. "Novo" sets model and dirty directly, not through dirty(), so the counter doesn't move. A save that finishes after "Novo" would then report clean, and it also sets file to the old path. That's a separate gap, and this change leaves it as it is. Since the continuation runs inside the success callback, it runs on whatever thread Ui.async uses for callbacks, probably the UI thread, which go needs.

The same pattern belongs in WriterApp, SheetApp and TextEditorApp. Each has the same save/saveAs/write trio and the same close dialog, so their signatures and button handlers change the same way. TextEditorApp writes synchronously, so there it only threads the continuation. I should also update the askBeforeClose comment, since go no longer runs straight from the Save button.

A test should check that choosing Save in the close dialog does not call go until the async write succeeds, and never calls it when the write fails or the prompt is cancelled. It should also call dirty() between starting write and completing it, then confirm the title still shows the asterisk and go is not called. With no edits in between, the title should lose the asterisk and go should be called exactly once.